The Kotlin code carries redundant casts where the values already have the needed types: parsed JSON trees, converted parameter arrays, and the client held by a client holder. The compiler warns about these casts as "no cast needed". We want them gone so the build is free of useless-cast warnings and the code reads cleaner. Behavior must not change.

In DispatchTask, each line read from the socket is parsed with mapper.parse(JsonTree::class.java, line) and then cast to JsonTree. The "parameters" member is converted with mapper.convert(..., Array<Any?>::class.java) and then cast to Array<Any?>?. Both casts appear to restate the type the generic call already returns, so I drop them. The parameters conversion stays inside runCatching, and a null or failure still falls back to emptyArray(). That keeps the empty-list handling for missing or malformed parameters. I need to confirm that parse and convert really are typed by their Class argument. If either returns Any, removing the cast breaks compilation instead of removing a warning.

In AppUtils, `clientHolder.client as RpcClient` goes the same way, and the RpcClient import goes with it. That only type-checks if client is already declared as RpcClient, which I should verify. The cast on holder.second stays as it is. A compile with warnings enabled is the real check here. The existing dispatch tests should confirm that handlers still receive the message and its parameters, including an empty array when "parameters" is absent.